The event list and the other content feeds compare result codes against bare numbers. A 500 from a finished child screen means "reload the list", and 200 from a load means success. Both are easy to misread, and 500 looks like a server error. I want these meanings spelled out by name and kept the same across every screen, so they stay in sync and read clearly.

Today FragEventList reloads in onActivityResult only when resultCode equals 500, by calling excuteContentTask(true). When a load finishes, it shows errMsg in mEmptyView for any code other than 200 and hides it otherwise. The same two literals are repeated in FragContentList, FragContentSNS, FragContentCreep, FragContentWaterflow and another paging fragment. The literal 200 also appears in the login callbacks in SlideSettingBuilder, CafeController and BuilderDao. Nothing ties these copies together, and a reader has no way to tell what 500 means here. It is an activity result the upload screen sends back, not an HTTP error.

I will put the reload code in FandomConstant as RESULT_UPLOAD_COMPLETED and the success code in FandomAPI as RESULT_CODE_SUCCESS. Then I import both here and in the sibling fragments. Behaviour has to stay exactly the same, so the values must remain 500 and 200. The screen that sets the 500 result probably needs to use the same constant, and that still needs a look. A test should check that a 500 result still triggers a reload and that a non-200 code still shows the empty view.